The distribution screens' test suite only covers the happy paths. It does not check three edge cases users can hit. First, saving or sharing the poster when external storage is not mounted should show a "保存失败" toast and not fail silently. Second, removing the only remaining distributed course should leave the managed list and the distributed set empty. Third, opening the distribution center when there are no courses, entering edit mode, selecting all and confirming should show the "请选择您添加课程" prompt. These cases need tests so that regressions surface.

The existing tests log in with a fixture account and drive the activities against a fake server store. The removal test long-clicks one row among several and checks that the others remain. Nothing exercises the boundaries: no storage, a single remaining course, or no courses at all. These are the places where list adapters, empty views and file writes tend to break, so I want to pin them down.

For the poster, I set the external storage state to unmounted through ShadowEnvironment before starting DistributionMainActivity. Then I go through both entry points: a long press on the image followed by confirm, and the share action from the right_icon popup, whose first item is tv1. Each should end in a "保存失败" toast. I reset ShadowToast between the two so that the second wait cannot pass on the first toast. Because the save probably runs off the main thread, I use waitFor, not a direct assertion.

For the last-course removal, I delete the k1 row from the distributionCourses table so that only 钢琴基础 remains. I long-press it, confirm, wait until it leaves the list, and then assert that distributed() is empty. This catches off-by-one or stale-adapter problems when the list drains to zero.

For the empty center, I clear the courses table in place. The table is a JsonArray, so I need that import and I remove index 0 repeatedly, because the store probably hands back a live reference. I wait for the empty view to become visible, then click edit, select all and confirm. Since nothing can be selected, I expect the "请选择您添加课程" toast right away. I assert it directly because the check is probably synchronous. No production code changes here; the goal is to lock in the current behaviour at these edges.